The in-app web page screen has two problems. First, tapping any link inside the page navigates the embedded browser to it, wherever it points, so users can wander off to unrelated pages inside the app. Only links the app considers acceptable should open there; others should simply not navigate. Second, when the page asks the app to share (the share panel or the direct timeline share), the app can crash: if some share fields are missing, and because the share window is not built on the screen's main thread. Sharing from the page should work reliably.

Right now the WVClient inside WebActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) unconditionally and returning true. That keeps every navigation inside our WebView, which was the original intent, but it means there is no filter at all: any link on the page, whatever it points to, gets loaded in place. The fix I want is narrow: keep returning true so the system browser never takes over, but only call loadUrl when the URL passes a check. I'll put that decision behind LinkJudge.judge in the common package rather than inlining string tests here, because the same rule is likely useful for the other web screens, and I need to confirm its rules actually cover the pages our own content links to. A rejected link will just do nothing, which is acceptable for now; I'll update the comment to say only allowed pages display here.

The share problem has two causes. The two share methods are called from the page's JavaScript bridge, which probably runs on a background thread rather than the main thread. They construct a SharePopupWindow, call showShareWindow, showAtLocation against R.id.weblayout, or sendTimelineMsg, all directly on that thread. Creating and showing a popup off the UI thread is what can bring the activity down. Separately, the Log.i calls pass descption, shareImageurl2, shareTitle2 and shareUrl2 straight through as messages; if the page omits one of those values, the message is null and logging itself can throw before we ever get to the window.

For the logging I'll prefix each message with an empty string so a null becomes the text "null" instead of a crash. That keeps the diagnostic output, which is useful when a page sends incomplete data, without adding null branches. I'm deliberately not rejecting the share when a field is missing; the ShareModel setters get whatever arrived, same as today.

For threading, I'll wrap everything from creating the SharePopupWindow onward in runOnUiThread, in both the popup method and the timeline method. I could post through a Handler, since the activity already implements a Handler callback, but runOnUiThread is simpler and matches what the other web activities are getting for their share paths. The anonymous Runnable captures descption and the copied final locals; descption must be final or effectively final for this to compile, so I need to check its declaration. postUrl and share are fields and are fine. The assignment to share now happens later, on the main thread, which only matters if something reads share right after the bridge call returns; nothing in these methods does.

Other screens need the same treatment: KSYCoreWebViewActivity and KSYSegmentWebActivity move their share menus onto the UI thread too, and there they also mark showShare true once the menu is shown so repeated calls don't stack windows. WebActivity has no such flag, so two quick share calls could still create two popups; that is unchanged by this work.

To verify, I'd load a page in WebActivity and tap a link that the judge accepts and one it rejects, confirming the first loads in place and the second leaves the current page showing. Then trigger both share entry points from JavaScript, once with all fields and once with some left undefined, and confirm the panel appears at the bottom of weblayout, the timeline share fires, and nothing crashes.